The coroutine-step classes, starting with ReportFlowCollector, take and return their continuation as the unclear type y4.d_2 instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and keeps them from lining up with ordinary Kotlin coroutine code. The wanted outcome is that the constructor, h and k all speak in terms of kotlin.coroutines.Continuation, with no change in behaviour.

Today ReportFlowCollector extends A4.i_2 and implements H4.e_2. Its constructor passes a y4.d_2 continuation to super(2, continuation). Its h method casts the second argument to y4.d_2, calls k, runs n with u4.q_2.a and returns that unit value. Its k method builds a fresh collector with the same target and source. The y4.d_2 name hides what the value is, since it is plainly the continuation threaded through every step. I mean to name it kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in h, and k's parameter and return type. That way the override of k still lines up with the base signature.

I will not add a local alias or wrapper type, because using the real type keeps these classes consistent with one another. ProbeLoader, HomeLocationLoader, LoadSettingsBody, the WeatherRepository-backed loaders and IncidentFileCleaner get the same edit. The superclass A4.i_2 and the interface H4.e_2 probably need to accept Continuation as well, so that still needs a look. A test should check that h still returns u4.q_2.a and that k passes target and source through unchanged.